In the mine collection screen, things break once the fragment's view is built a second time, for example after navigating away and coming back while the fragment instance is kept. The collection list, empty state, login and not-login panels and tag bar stop reacting: updates seem to go to views that are no longer on screen. The tag row may also behave oddly, with selection applying to stale or duplicated tags. Every time the view is recreated, the screen should behave exactly as on first display, with the tags rebuilt cleanly and no leftovers from before.

Each time `onCreateView` runs, it inflates a new layout and assigns it to `mView`. But `recyCollect`, `llTag`, `ivEmpty`, `emptyImgView`, `rlLogin`, `rlNotLogin`, `tvNotLogin` and `collectionBg` are all `by lazy` lookups on `mView`. The first access caches the result, and later accesses keep returning views from the first inflation. After the view is recreated, the fragment updates detached views, which is why the screen looks frozen or wrong.

A lazy delegate cannot be reset, so I need a different approach. I could make them `lateinit` and assign them all in `onCreateView`, but that adds a block of assignments that must stay in step with the declarations. The smallest change that keeps the names and call sites intact is to turn each into a property with a getter that calls `findViewById` on the current `mView`. The cost is a view lookup on each access, which is cheap for a screen like this. Access before `onCreateView` fails just as it does now, because `mView` is still unset then.

`initHeadScrollView` appends one `TextView` per entry in `titleArray` to `viewArray`. If it runs again on a recreated view, which it probably does, the old entries stay and index-based selection points at old views. Clearing `viewArray` at the start of the method fixes that. I should also check whether the tag container gets its children removed before the new tags are added, since `llTag` now returns the fresh layout. A test should recreate the fragment's view on the same instance and confirm three things: list and empty-state changes show on screen, the tag count equals `titleArray.size`, and selecting a tag highlights the visible one.